When a suite fails through an assert, the runner does not report it. The AssertionError escapes the main entry point, so "Some tests not passed!" is never printed. The runner should report failures of any kind. MainTest should then expect that report after the BrinoMex and TalmeTec success lines. It should still accept only the known TestCharact failure, so a failure in TestLibretto still fails the test.

Right now MainTest calls Main.main and catches the AssertionError that leaks out of it. It then checks that the top stack frame belongs to jalledor.Unitest$TestCharact. That frame is the one blank-data assert the README describes. Once Main catches Throwable instead of Exception, nothing escapes main any more. The catch in the test becomes dead, and the class check would never run. So the test has to find the failure another way. Scanning the printed text for the class name won't work, because Main prints only getMessage(), not a stack trace.

My plan is to require "Some tests not passed!" in the output after "Tests TalmeTec successful!", in the same order chain as the header and licence. Then I get the original error back. A class whose static initialisation failed throws NoClassDefFoundError when it is loaded again. That error should carry the first failure as its cause, so calling Class.forName("jalledor.Unitest") and checking getCause()'s top frame keeps the TestCharact restriction. This depends on the JVM attaching that cause, which probably needs a look on the JDK we target. The test should pin down both the output order and that class name, so a TestLibretto failure still fails it.